The register activity tests repeat the same steps for filling in the registration form and waiting for submission to finish. Both the normal registration test and the no-stored-network test enter the same email, username and password, tap register, and wait for the activity to finish. Any change to the form or the wait condition has to be made in two places, and the copies can drift apart. I want the flow defined once and reused, with every test's assertions left exactly as they are.

Today registerCreatesTheUserAndLogsIn and registerWithNoStoredNetworkCreatesTheUser each do the same steps inline. They set "new@example.com", "newfan" and "secret1" into emailEditText, usernameEditText and passwordEditText. They call performClick on registerButton. Then they call Backend.idleUntil with an anonymous Callable that returns mActivity.isFinishing(). Nothing else differs between the two copies. The second test also clears the stored network with SFPreferences.setCurrentNetwork(mApp, null) and rebuilds mActivity before doing this.

I'll move the shared sequence into a private helper that throws Exception, like the tests do, and call it from both. One thing matters here: the helper has to read the mActivity field at call time, not hold onto the activity it started with. The no-network test replaces mActivity after setUp, and the form steps and the isFinishing check must run against that new instance. A parameterized helper taking the activity and the field values would be more general. But both callers use the same fixed values, so a no-argument helper that reads the field is simpler and keeps the behaviour.

The assertions stay in each test. The first still checks the RESULT_OK result code, the stored email and the current user's username. The second still checks only the stored email. No production code changes. The tests already pin down what matters, so no new test is needed. The check is that both still pass as before, which shows the shared flow behaves the same whether or not a network is stored.